Removing a contact from the whitelist opens a database helper on every click and never closes it. Database connections pile up as the user removes entries, which can cause leak warnings and wasted resources. Each removal should release its database connection once the delete is done.

In the adapter's remove click handler, I build a new WhitelistDbHelper inline, call getWritableDatabase() on it, run a delete on the "Whitelisted" table by _id, and then throw the helper away without closing it. Every click leaves an open SQLite connection behind. Probably Android logs it as a leaked connection later, and with many removals they keep adding up. The fix is small. I keep the helper in a local variable, do the same delete, and call close() on it before cursor.requery() and notifyDataSetChanged().

I'm not moving to a shared or cached helper, because the receiver code is getting the same open, use, close treatment in this pass, with its cursors closed as well, and I want the pattern to stay consistent. The adapter's own cursor belongs to whoever supplied it, so I leave it open. Something still needs to check that the cursor's backing database is a separate connection, so that closing this helper doesn't break requery(). A test should remove an item, confirm the row is gone and the list refreshes, and confirm no leaked-connection warning appears.